A wallet entry whose name is a single one-letter word, such as "A", crashes the wallet list when its initials are built. Such names should simply show that one letter. Every other name should keep the initials it gets today.

In getInitials, a name with no spaces first has its capitals checked. If strWithUpperCaseOnly holds more than one character, the first two capitals are used. Otherwise the code reads result[0].charAt(0) and result[0].charAt(1). For a one-character word, charAt(1) throws StringIndexOutOfBoundsException, so a name like "A" or "x" brings down the adapter's binding. I want to take up to two leading characters instead, using substring(0, Math.min(2, length)). That gives the same two letters as before for longer words and one letter for a single-character word. I prefer this over adding a separate length branch because one expression covers both cases.

An empty string still needs a look. split(" ") on "" probably yields one empty element, and substring(0, 0) then returns "" rather than throwing. Leading spaces are another case to check: split can put an empty token first, so a name like " Anna" probably falls into the multi-word path, which should be inspected separately. I also update the comment to mention the single-letter case. Tests should pin down "anna" giving "an", "McDonald" giving "MD", and a one-letter name giving that letter without an exception.